Our Hilt entry points, MainActivity among them, are declared in a form that only works if the Hilt Gradle plugin rewrites their superclass at build time. Without that rewriting, injection and Hilt-backed `viewModels()` in these screens fail or don't compile. Every activity and fragment should work with plain Hilt annotation processing.

Today `MainActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityMainBinding, MainViewModel>` directly. That relies on the plugin's bytecode transform to put the generated `Hilt_MainActivity` between it and `BaseActivity`. Without the transform, the processor has no declared base class to build from. `mqttViewModel` by `viewModels()` would then probably not get Hilt's factory, and neither would `MainViewModel`. I'll use the explicit form everywhere: `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_MainActivity` with the same two type arguments. I'll add the `BaseActivity` import that the annotation argument needs. Keeping the plugin and patching just one screen would leave the project split between two styles.

Every other entry point has to follow the same pattern. That covers activities on `BaseActivity` and `BaseComposeActivity`, and fragments on `BaseFragment` or plain `Fragment`. Some classes already extend their `Hilt_` class but still carry a bare annotation, so they need the base argument too. `DeviceDetailActivity` currently extends `Base4Activity`, so naming `BaseActivity` changes its parent, and that needs a check. A test should show that the build compiles and that `MainActivity` launches with both ViewModels injected.